Accepting a game invitation after backing out to the local menu needs to be covered end to end. The player should sign in afresh and join the invited game. If the other human then leaves, a computer should take that seat while the local player keeps hers. When her turn comes, her bid or card play must reach the table. Today nothing confirms that the joined seat stays playable once the inviter drops out.

The sign-in test already receives an invitation once the game service reaches state 1, accepts it through the `fragment_edit_name` dialog with `R.id.joined`, and waits for state 3. Two things go untested. One is accepting from the local menu, so I click `R.id.backButton` before the invitation arrives, which probably forces a new login before the join. The other is whether the joined seat still works once the opponent leaves. Reaching state 3 only proves the join happened. I close `bob` so a computer takes his seat, then check that Ann can still act in her own seat.

Her first action depends on the deal. It may be a bid, shown by the `passButton`, or a card play. So I wait until either the pass button is shown or a sprite in `cardToSprite` is both clickable and visible, and a small helper finds that sprite. Before clicking I record `lastModelTime` on the `EuchreTableView`, then wait for it to change. That confirms her play reached a new board, not just that the click happened. Whatever makes this pass lives in other files and still needs checking there.